The sync update dialog task keeps its dialog text in a field called `title`, yet that text is shown as the dialog's message while the title is always the app name. A comment has to warn about this. Please rename it so the name matches what is displayed.

Right now SyncUpdateDialogTask stores a string in a field named `title` and takes it as a constructor parameter of the same name. The dialog it builds always uses `R.string.app_name` as its title and passes `title` to `setMessage`. The Javadoc has to explain this ("Despite its name…"), which shows the name is misleading. I'm renaming the field and parameter to `message`, updating the `setMessage` call, and rewriting the comment so it just states that the message is the dialog text and the title is always the app name.

The constructor signature keeps the same types and order, so callers probably compile unchanged. I still need to check whether anything reads the `title` field directly, for example SyncUpdateLinkListener, since it gets `this`. Behavior should stay identical. A test would check that the dialog's message is the string passed in and that its title is the app name.